The splash screen still reads the current user's role from `userType`, but the user model now exposes it as `type` (an int). The splash screen also stores the downloaded splash image config under a key that does not follow the app's `prefs_`-prefixed naming. The splash screen should keep routing live users (type 3) to the live home and everyone else to the regular home. Auto-login should use the same role, and the splash image cache should be stored under the prefs naming scheme.

Right now, when a user is already logged in, the splash fragment compares `AccountManager.getCurrentUser().userType == 3`. It uses that to choose between `MainLiveActivity` and `MainActivity`. It also passes `userType` into `AccountManager.autoLogin` after `switchUser` with the saved `prefs_uid`. The user model has moved to a single `type` field, and other call sites are switching to `type` for the same checks. So these two references have to follow, or this file won't compile. The comparison value 3 and the finish-after-start flow stay as they are.

For the splash image, `PrefsUtil.saveImageCache` takes a base key and derives `_update_time` and `_expired_at` entries from it. The current key, "splash.free.bg.image", doesn't match the `prefs_` convention. I'll store it as "prefs_splash_image" instead. Any code that reads this cache back, probably the splash display path or `DownloadSplashTask`, still needs a look so it uses the same key. Otherwise the cached image won't be found. Because the key changes, anything cached under the old key will be ignored. A check should pin down that a type-3 user lands on `MainLiveActivity` and other types on `MainActivity`. It should also pin down that the saved image URL and timestamps are readable under the new key.